The composer's skip check and skip call still go by the cryptic names `O` and `R` in the composable lambdas. In bodies like MessageLibraryContent and its siblings, no one can see what guards rendering or what skipping means. The calls should read by what they do, so the draw-or-skip logic is clear.

In MessageLibraryContent, `invoke` calls `composer.O(intValue & 1, (intValue & 17) != 16)` to decide whether to run the body. The second argument is false only when bit 0 is clear and bit 4 is set, as the comment notes. If the check fails, it calls `composer.R()`. The behaviour is fine. The problem is that the names hide the meaning, so the comments have to make up for it. I rename the uses to `shouldExecute` and `skipToGroupEnd`. The bitmask arguments stay exactly as they are, so nothing changes at runtime and no masks get rewritten by mistake.

The same pair of calls appears in MoodSectionContent, AchievementPageContent, SwitchLambda, ErrorContent and EmotionSummaryContent, and probably in more callers. All of them, and the Composer declarations, have to change together or the build breaks. The AchievementPageContent comment that names "O" and "R" probably needs updating too. Since this is a pure rename, a test only needs to confirm that compilation succeeds and that skip-versus-draw behaviour is unchanged for flags such as 16 and 0.